Coroutine blocks in this utility class are typed as a project-local two-argument function interface, `functions.BiFunction`, whose method is `apply`. The rest of the codebase is moving its lambda classes (composable slots, factories, suppliers) onto Kotlin's standard function types, whose method is `invoke`. Lambdas written in Kotlin or implementing the standard types can no longer be handed to `startCoroutine`, `runBlockingLoop`, `withContextSuspend` and the default-argument helpers without adapters. These entry points should accept Kotlin's standard two-argument function type so that coroutine blocks from Kotlin and Java callers work directly. Behaviour must stay the same.

Each entry point in `CoroutineUtilsKt` takes its block as a `BiFunction`. `startCoroutine` merges the scope context with `newCoroutineContext` and builds either a `ProducerCoroutine` that holds the block (when start is LAZY) or an active `DeferredCoroutine`, then starts it with the block. The `$default` helpers fill in `EmptyCoroutineContext` and, for `startCoroutineDefault$default`, a default start when bits of `i` are set. `runBlockingLoop` parks the calling thread on an event loop, and `withContextSuspend` compares the old and new contexts to pick in-place, dispatched or undispatched execution. None of that logic depends on the block's type. The block is only passed along.

The trouble is the type itself. The other classes that implement `BiFunction` through `apply`, such as `SlotComposable`, `KindedComposable`, `TextSnippetComposable` and `LabeledComposable`, are being moved to `kotlin.jvm.functions.Function2` with `invoke`. Suppliers like `ValueFactory`, `HandlerFactory` and `JobCleanupTask` are moving to `Function0`. If this file stays on `BiFunction`, blocks built as `Function2` won't fit these signatures. The coroutine classes it hands blocks to, `ProducerCoroutine` and `start(start, receiver, block)`, presumably need to agree on the type too.

One option is an adapter from `Function2` to `BiFunction` at each call site. That doubles the abstraction and adds an allocation per launch. The cleaner choice is to change the parameter type in place, swapping the import for `kotlin.jvm.functions.Function2`. I'll keep the parameter name `biFunction` in the `$default` helpers even though it's now inaccurate. Renaming it is harmless but outside this change.

What else needs to change: `ProducerCoroutine`'s constructor, `DeferredCoroutine.start`/`AbstractCoroutine.start`, and whatever in `runBlockingLoop` and `withContextSuspend` calls the block. Those still need a look to confirm they take `Function2` and call `invoke` rather than `apply`. The callers of `launchDeferred$default` and `startCoroutineDefault$default` elsewhere must be passing `Function2` instances. The `intrinsics.Intrinsics` import here stays. Another file moves to `kotlin.jvm.internal.Intrinsics`, and whether this one should follow is a separate question.

Tests should show that nothing changes apart from the type. A LAZY start should give a `ProducerCoroutine` that doesn't run the block until started. Other starts should give an active `DeferredCoroutine`. The bits of `i` should still choose `EmptyCoroutineContext` and the default start. `runBlockingLoop` should return the block's result or rethrow its failure. `withContextSuspend` should run the block in place when the context is unchanged. A plain Kotlin lambda should be accepted at every entry point with no adapter.